Station images never appear anywhere. List rows, the player's pages and the drive-mode screen show only station names, so the stations are hard to tell apart at a glance. Each should show the station's own image fetched from the server. A station without one should show the app logo.

Right now PlayerPagerAdapter's instantiateItem inflates row_player_page and sets only tv_title from the Station's name. A null ad slot gets nothing, and the play button gets a ClickHandler of kind 1. The page layout presumably has an iv_image view that stays empty. The same gap exists in RowAdapter, CompactViewHolder and DriveModeActivity, so I'm fixing all of them together. The page, RowAdapter and DriveModeActivity each use the shared ImageLoader with placeholder(R.drawable.logo). That way a missing or null image address falls back to the logo, and loading, placeholder handling and caching stay in one place instead of being hand-rolled per view.

On the page, I load station.image only inside the instanceof Station branch, so ad slots stay blank. A test should wait until the row's and the pager's iv_image hold the bitmap the stub server serves for a station that has an image. It should also check that a station without an image shows the logo bitmap.